Four test classes each carry their own code for finding three adjacent gems of one ordinary type and swiping through them, and the copies have drifted apart. One searches only horizontal and vertical steps, one does not skip negative type ids, one works recursively, and they turn cells into screen points in different ways. A fix to one copy does not reach the others. I want a single shared way for any test to find such a chain, optionally of a given gem type, and swipe it. The existing tests should keep asserting exactly what they assert now.

Right now PlayTest has private `findChain`, `neighbours` and a varargs `swipe` that maps {row, col} cells through its own `x()` and `y()` helpers. ModesTest has `findThree(type)` built on a recursive `path` search, plus its own `swipe(int[][])` that uses `GameBoard.columnCenter` and `GameBoard.rowCenterY`. AfterGameTest inlines the same nested neighbour loops and keeps private copies of `type` and `neighbours`. ServicesTest's `swipeAChain` steps only in the four orthogonal directions, so it finds rows and L shapes but never a diagonal chain. These differ in small ways. PlayTest's search checks `type(r, c) < 15` but not `>= 0`, so it could accept a run of negative type ids. AfterGameTest checks both bounds. ModesTest's `path` rejects types outside 0 to 14 and also accepts a wanted type.

The cause is that each test grew its own helper and none was ever moved into the host that every test already drives. I will put the code on `GameHost`. I'll add a static `findChain(int type)` where -1 means any ordinary type, and a static `neighbours`. Each test already holds a host, so the swipes can be instance methods: `swipeCells(int[]...)` swipes through cell centres, and `swipeChain()` finds any chain and swipes it, or throws an AssertionError saying there is no chain of three on the board. I'll use the neighbour-of-neighbour loop instead of ModesTest's recursion. It is short and easy to read. For a length of three it checks the same thing: a neighbour is never the cell itself, and the third cell is rejected if it equals the first. The type filter sits on the first cell, and the other two must match it, so passing a type gives the same result as `findThree` did.

There are some edge cases. The shared search skips any starting cell whose type is below 0 or 15 and above. So PlayTest's tests get the lower bound they lacked, and the result can never be special gems or cells with a negative id. ServicesTest now accepts diagonal chains. That should be fine, since PlayTest's existing comments already say diagonals count as adjacent. The old ServicesTest comment warned that swiping two gems costs points, which is why a real chain of three matters. The new search only returns three matching gems, so that still holds. For cell centres I'll use `columnCenter` and `rowCenterY`, as ModesTest and AfterGameTest did. PlayTest's `x()` and `y()` probably give the same points, but I still need to check that, because PlayTest's score assertions depend on the swipe hitting the intended cells.

Each caller changes as follows. PlayTest calls `GameHost.findChain(-1)` and `host.swipeCells`, and `pathRules` uses `GameHost.neighbours`. PlayTest keeps `x()` and `y()` because `tap` and `touch` still use them. ModesTest's goal-type search calls `GameHost.findChain(goals[g][0])`, and its plain chains use `host.swipeChain()`. AfterGameTest's `swipeChain` shrinks to `host.swipeChain()` followed by the 1500 ms run it already did, and the `ArrayList` import goes away. ServicesTest calls `host.swipeChain()` and then `host.run(1000)`, which keeps the wait its helper had.

I'm keeping the settling waits in the callers instead of inside `swipeChain`. ModesTest swipes while gems are still flying in or falling and checks that nothing changed, so a built-in wait would break those checks.

No new test is needed. The check is that the existing assertions still pass unchanged: +150 for a plain chain of three, the target and goal completions in ModesTest, the after-game flows, and the 25000 threshold in ServicesTest. If any of them fails, the shared search or the centre mapping behaves differently from the copy it replaces.